The bill-list delegates are inconsistent in style. In the not-uploaded row, the click listener on the operator button is written with an explicitly typed lambda parameter, which also forces an import just for that. The sibling delegates already use the plain lambda form. It should be tidied to match them, with no change in behaviour, while the bill tabs get test coverage.

Right now NotUploadDelegate's convert binds the place, customer and car number texts. It then sets the tv_operator click listener as a lambda with a declared (View v) parameter, which calls addBillClickListener.changeRoute(bean, position). That declared type is the only reason the file imports android.view.View. WaiteApprovalDelegate already writes its tv_operator listener as a bare v -> lambda. The other delegates are also getting long lines wrapped, so this file should match them.

I'll drop the parameter type and let it be inferred from the listener interface. Then I'll remove the View import, which probably has no other use here, though I'll check before deleting it. The lambda still captures bean and position, so the callback receives the same arguments as before. The new Robolectric BillTabsTest drives the tabs through MainActivity. It probably exercises this click path, so it should still show that tapping tv_operator on a not-uploaded row reaches changeRoute with that row's bean.